The common library module does not build. Custom views such as VoiceBar and HelpTip refer to their resources through names like `R$styleable`, `R$id` and `R$layout`, and the compiler cannot resolve these against the resource class the build generates. The views need to use the standard resource references so the module compiles. Their XML attributes (block color, height, spacing, count; tip number, title, content) must keep behaving as they do now.

VoiceBar's three-argument constructor gets a TypedArray from the theme for `R$styleable.VoiceBar`. It loops over `getIndexCount()`, and for each index it compares `getIndex(i)` against `R$styleable.VoiceBar_blockColor`, `_blockHeight`, `_blockSpacing` and `_blockCount` to pick the field to fill. The trouble is the import: `com.ralvivik.common.R$styleable` asks for a top-level type by that name. Styleables, ids, layouts and mipmaps are nested classes inside the generated `com.ralvivik.common.R`, so from source they have to be reached as `R.styleable` and so on. I'll import `R` itself and qualify every reference through it.

I'm keeping the if/else-if chain rather than turning it into a switch on the index. This is a library module, and there the generated resource fields are probably not compile-time constants, so case labels built on them would not compile. The defaults stay as they are: the green color value -16711936, 20 px for height and 0 px for spacing through `applyDimension` with unit 0, and 0 for count. Only the way the names are qualified changes.

HelpTip needs the same treatment for `R$layout`, `R$styleable`, `R$id` and `R$mipmap`. Any other class in the module that uses these dollar-style names probably does too, so I'll search for them. A test should inflate VoiceBar with each attribute set and check the resulting fields, and also check the defaults when no attributes are given. For HelpTip, a test should confirm the three texts are set and that the button switches the content's visibility and the arrow icon.